The DNS preference store builds its DataStore key through `PreferencesKeys.stringKey`, which probably doesn't resolve against the DataStore version the project uses. That blocks the build. The DNS choice should persist under the same stored key name so users keep their saved setting.

`DnsPreferenceStore` declares `dnsKey` as `PreferencesKeys.stringKey("dns_choice")`. The store reads and writes `DnsChoice.name` under that key through `appPrefsDataStore`. The subtitle offset store has the same `PreferencesKeys` import, and the auth token store is being written with the typed top-level factories (`stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey`). So the fix is to move to `stringPreferencesKey` here as well, not to add a helper or wrapper object that keeps the old call shape. That keeps every store on one idiom from the library's own `core` package.

The key name must stay exactly "dns_choice". The on-disk lookup uses that string, and changing it would orphan values users already have, as the existing comment about `DnsChoice.name` warns. Only the import and the key construction need to change; `dnsChoiceFlow` and the `edit` path stay as they are. A test should write a choice, read it back through `dnsChoiceFlow`, and confirm that a value stored under "dns_choice" is still read.